The loan risk score reports the larger of the two class probabilities instead of the probability of default. Jane's loan therefore scores 0.83119 rather than 0.16881, and no interest-rate row matches, so insurance comes out missing. The score should be p(default) so that the rate bands apply.

Right now the action builds RiskProbabilities from the predicted default, cut to a long, and from Math.max of getProbability0 and getProbability1. Any confident prediction therefore gives a value of 0.5 or more, whichever class it favours. That is how Jane's p(default) of 0.16881 turns into 0.83119, and the interest rate table matches no row for it. The fix is to pass getProbability1().doubleValue() directly. I could pick the probability by the predicted class instead, but that is still not a default risk. A null getter still throws into handleExceptionRaisedInAction, and the predicted default is still cut to a long as before.

The duration table has a related off-by-one. Its top band tests duration > 26, so exactly 26 is probably never picked up by any band. I'm making it >= 26 and updating the comments to say 26-and-more. The tests should pin down the following. The risk score operation returns 0.16880738028832845. Jane gets insurance at rate 0.0, not required. A 48-payment loan gets rate 0.001 and a debt/income rejection. A 312-payment loan gets rate 0.003 with insurance required.